Several utility classes use meaningless local and parameter names, such as paramContext, str and i in the version-code helper, plus stray "2" suffixes and swapped or misleading method names. This makes the code hard to read and maintain. Clear, descriptive names are wanted, with behavior left unchanged.

In AppVersion, getVersionCode takes a Context named paramContext. It stores the package name in str, reads versionCode from getPackageInfo(str, 0) into an int i that starts at -1, and catches Exception as localException. None of these names says anything. I am renaming them to context, packageName, code and e, and updating the @param tag in the javadoc to match. The logic stays as it is: code is still -1 when the lookup throws, the stack trace is still printed, and the method stays private and static, so no callers are affected.

This is part of a wider naming cleanup. Helpers drop their "2" suffixes, the swapped showShortToastRes/showLongToastRes pair is corrected, and isConnected becomes areNotificationsEnabled. Callers of those public methods need updating, which I will check across the project. No test is needed for this file beyond confirming it still compiles.